When the debug start processor reads the qap.json entry out of a package archive, the ZipFile it opens is held in a local called `file1`. That name reads like a second plain file and is easily confused with `file`. It should have a descriptive name so the code stays readable and maintainable.

The code opens the package twice. It opens it as a ZipFile held in `file1`, and it opens it again as a ZipInputStream built over a BufferedInputStream. It walks the entries with `zis.getNextEntry()`. When an entry's name matches "qap.json", ignoring case, it reads that entry's content through `file1.getInputStream(ze)` into a StringBuilder. The name `file1` sits right next to the java.io `file` it wraps, so it suggests a second File. It hides that this variable is the zip handle used to read entry bytes.

I'm only renaming it to `zipFile`, in its declaration, its initialisation and its use in the reader. That means changing every reference inside this method, probably including a close in a finally block further down, so nothing still points at the old name. There is no change in behaviour, so the only thing to check is that it compiles and still reads qap.json the same way.